The sticky-headers list view fails when the StickyListHeaders library tries to notify its adapter of data changes. The library casts its adapter to BaseAdapter to do this, but the adapter the project hands it is not one, so the cast breaks. Data-change notifications from the library must work and reach the project's adapter.

Today StickyListHeadersListView wraps the project's StickyListHeadersAdapter in an AdapterBridge before passing it to the library's setAdapter. That bridge only implements the library's StickyListHeadersAdapter interface and passes every call through to the project adapter. The library, however, casts whatever adapter it holds to BaseAdapter when it wants to notify it. A plain interface implementation fails that cast. Changing the library is not an option, so I make the bridge itself extend BaseAdapter and keep implementing the library interface. I add a comment noting the reason, because otherwise the superclass looks pointless.

Extending BaseAdapter gives the bridge its own observer list and notifyDataSetChanged. The bridge already overrides register/unregisterDataSetObserver to forward to the project adapter, so BaseAdapter's internal observable would never have observers and its notifyDataSetChanged would do nothing. I therefore override notifyDataSetChanged to cast mAdapter to BaseAdapter and call it there. That cast assumes every project adapter is a BaseAdapter. I still need to check this across the adapters passed in, and possibly constrain the type. A test should set an adapter, trigger the library's notify path, and check that observers registered through the list see the change without a ClassCastException.